Tapping Share in the vertical merge screen before any preview or save has been done has nothing captured to share. Share should behave like Save: capture the current merge at that moment and open the share screen with the image.

Right now the share handler in VerticalMerge passes `screenshot` to `saveBitmap`. That field is only filled by an earlier preview or save, so on a fresh merge it is probably null and nothing useful reaches the share screen. The fix is to capture it at that point, the same way Save does. If `screenshot` is null, I set it to `resizeImageToNewSize(getScreenShot(), screenWidth, screenHeight)`. If a screenshot already exists, I keep it. That keeps the documented behaviour that edits made since the last preview or save are not captured, and I update the comment to say so. I don't want to recapture every time, because that would quietly change the existing behaviour.

The test opens a merge with three pictures and taps share without previewing first. After idling, it follows to the Share activity and decodes the `imageToShare-uri` extra. It checks that the image height equals `screenHeight`, which shows the resize happened. It also checks that the centre pixel is GREEN, which shows the merge content was actually captured.